Sending a prompt from the Chat tab in AIPageNewActivity, whether by the send button, the send after a reward video, or the keyboard's send action, should open the chat page on the Chat tab's own navigation stack. Today it swaps the page into the activity's shared fragment container instead. That breaks tab switching and back navigation, and can leave duplicate or stray chat pages.

Today AiChatFragment opens AIPageFragment in three places: after the normal send, in onRewardWatchSend, and in the editor-action listener for the keyboard send. Each one does a parentFragmentManager transaction that replaces R.id.fragment_container and adds to the back stack. That bypasses the activity's per-tab navigator, so tabNavigator never learns the chat page is showing. Its currentFragmentFlow stays on the old fragment, and back and tab switching probably misbehave.

I'll route all three through (activity as? AIPageNewActivity)?.tabNavigator?.pushFragment(AIPageFragment()). The Image tab is moving the same way, pushing its result and history screens on the tab's stack. The safe cast means that outside AIPageNewActivity nothing opens, which is acceptable for this library screen. I'd rather not pick a container id from the view hierarchy the way ImageFragment used to. A test should fire IME_ACTION_SEND on input_text and check that currentFragmentFlow holds AIPageFragment and that exactly one AIPageFragment exists.